The app never shows app-open ads, because nothing creates the app-open manager when the application starts. It should request an ad on every foreground start and still open the screen when no ad arrives. Tests that share process-lifecycle state must stay independent of test order.

DEsignApp reads the stored mode and starts discovery, but it never constructs an AppOpenManager, so no foreground start asks for an ad. I plan to create one from the application. That makes the process lifecycle matter to every Robolectric test. ProcessLifecycleOwner is one object for the whole JVM. Today InterstitialAdManagerTest relies on its tearDown pausing, stopping and destroying the activity so the next test resumes the owner. That breaks as soon as any other test leaves an activity started: the counters stay above zero, the app looks "in front", and the next start never reaches the observers.

Relying on every test to clean up is fragile. Instead, I reset the owner's started and resumed counters and its pause and stop flags through reflection in a shared helper, and I call it in setUp, which now throws Exception. The tearDown comment changes to say it only leaves no activity started.

A new test should pin down two things. First, a second start after a failed load asks again, so the failed-load count doubles. Second, the owner reaches RESUMED and isShowingAd stays false.